The per-macroblock record is used under two sets of names for the same fields. Where partition state is handled it is read and written as a "state", a "value" and a "skipped" flag. The encoder reads the same slots as a "luma mode" and a "chroma mode". Both sides also import it from a separate predict package. Because of this it is hard to see that the 0/1 "state" and the "luma mode == 1" test are the same prediction-type field. I want one record with one consistent set of accessor names that both the encoder and the partition-state code use, and no change in encoding behaviour.

In MacroblockState the record is used five ways. resetPartitionBits checks info.getState() == 1 to decide whether to zero the block's entry in getBlockBits() and leftBits[8], or to do the other branch. The fill path marks the partition with setState(1) after writing 4x4 bytes into the partition buffer, and readPartition marks it with setState(0). setPartitionValue forwards to setValue, and setPartitionFlag to setSkipped. In MacroblockEncoder2, chooseIntraModes and encodeCoefficients compute isLuma16 from getLumaMode() == 1, and the chroma mode for encodeChromaSubblocks comes from getChromaMode(). The 1 written by the state code is the same 1 the encoder tests for 16x16 luma, and the "value" is the chroma prediction mode. The names hide this.

I name the 0/1 field type, the chroma field uvMode and the boolean skipFlag, and I point every caller at one record. Keeping two facades and mapping between them would only preserve the confusion. The predict-package import goes away in both files, so the record probably sits in the callers' own package; where it ends up still needs a check. The literals 1 and 0, the == 1 comparisons, and the argument passed through setPartitionValue and setPartitionFlag stay exactly as they are. Only the names change, so the compiled behaviour should be identical.

Other users of the old accessors (getState, setValue, setSkipped, getLumaMode, getChromaMode) have to move to the new names too, and I need to search the project for them. A test should set the type via the fill path and confirm that resetPartitionBits zeroes the block bits and leftBits[8]. It should check that after readPartition the other branch runs. It should also check that the encoder's isLuma16 follows type == 1 and that the uvMode it reads is the value set through setPartitionValue.